Image loading across the app's binders and views goes through differently named loader classes: ImageLoader, ImageLoadHelper and ImageLoaderHelper. Consolidate every call site onto the single SDK loader, RensaVioImageLoader. This gives avatars and icons one consistent entry point, and call sites no longer depend on the older names.

In PlDynamicUsersBinder, when the message carries user info, the binder sets the nickname and then calls ImageLoader.getInstance().displayCircleCrop with the item view's context, the avatar URL (null turned into empty) and the avatar image view. It passes ImageLoader.placeholderRes as the placeholder. The import points at the old loader class. The SDK is moving to RensaVioImageLoader, so this binder should call that class's singleton and take its placeholderRes constant, keeping the same displayCircleCrop arguments.

I only swap the import and the class name. The null-user-info guard, the context, the emptyIfNull handling and circle cropping all stay as they are. Rendering should not change, assuming the new class keeps the same getInstance, displayCircleCrop and placeholderRes signatures. I should confirm that in the SDK. The same rename goes into the other binders, adapters and views that use ImageLoader, ImageLoadHelper or ImageLoaderHelper, and any remaining references need a search. A test or build check should confirm that everything compiles and that a null avatar still shows the placeholder.